The external-link icon on bookmarks appears even for links on the configured backend domain, although it should only mark links that leave it. The setting holds a full address, so bookmarks should be compared by host alone. The adapter should also use the relocated navigation and storage classes.

Today the adapter reads `sharedPrefsStorage.domain` and uses it directly as the domain against which each bookmark's URL is checked. That setting is the backend's full address, not a bare host: `Navigator` builds addresses by appending routes starting with "/" to it, so it carries a scheme and possibly a trailing slash. The check probably compares the bookmark URL's host with this whole string. That would never match, so every bookmark keeps the icon. I want to reduce the setting to its host with `Uri.parse(it).host` before the comparison. I prefer this to trimming the scheme by hand, because it also drops any path, port or trailing slash.

There are edge cases. A null domain stays null. A value stored without a scheme parses to a null host, which leaves the icon visible. Null, empty or unparsable bookmark URLs still count as external, as the comment promises. I also need to point the imports at `app.navigation.UrlNavigator` and `app.storage.SharedPrefsStorage`, where those classes now live. A test should check three things: a bookmark on the configured host hides the icon, a foreign host shows it, and a null domain keeps it shown.